The card divider layout still builds its frame layout binder and its width and height attributes through ViewAttributes. Other layouts in the card UI, car and navigation code are moving this builder usage to LayoutFactory. CardDividerLayout should build the same full-width, wrap-content divider frame through LayoutFactory, so it matches the other layouts.

Today getLayout in CardDividerLayout returns a frame layout binder built with ViewAttributes. It sets the width to -1 (match parent) and the height to -2 (wrap content), then adds the primary text tint from DayNightPalettes and the divider built by BaseDividerLayout. That builder role is moving to LayoutFactory, which other layouts now call for frameLayoutBinder-style binders, layoutWidth, layoutHeight and similar. This file only needs its import and its three calls pointed at LayoutFactory. The arguments and their order stay as they are: -1, -2, the tint, then the divider built with true.

I keep the change to the class name only, with no restructuring, so the layout tree stays the same. Since ViewAttributes is no longer used here, I drop its import rather than keep both. I assume LayoutFactory offers frameLayoutBinder, layoutWidth and layoutHeight with the same signatures, and I should confirm that. A test should check that the divider still renders full width, wraps its height and keeps its tint in both day and night modes.